The interest report printer is cluttered with explicit casts on every lookup from the client's group link, account and account-group maps, plus an import that exists only for those casts. Its data source variable is the one-letter `d`. This makes the report code hard to read next to the other report printers, which are being brought to a cleaner style in the same pass. I want this printer to read the same way: plain typed lookups and a descriptive name for the data source. The report it produces, and how it handles failures, must not change.

The printer filters the given Account rows by whether each row's group id is in the sub-group ids of the groups linked under keys 16 and 19. For each kept row it writes the parent name and group name onto the caller's Account object, then sorts with AgeComparator and fills the Jasper template. The "group" parameter is the name of the account found through the group link for key 71. Every one of these lookups casts the map value, to AccountGroup for the group link and account-group maps and to Account for the account map. AccountGroup is imported only so those casts compile.

The casts are noise if the getters on ClientContext and the client now return typed maps, which they probably do as part of the wider cleanup. The other printers are moving the same way; for example, the voucher type map lookup in BillStickerPrinter drops its cast. I still need to confirm the exact declared value types of getGroupLinkMap, getAccountMap and getAccountGroupMap. Otherwise getLinkedGroupId and getName will not resolve without the casts. I could leave the casts in as harmless, but redundant casts hide the real types and keep the extra import alive. With typed maps, removing them is the cleaner result. I will also rename `d` to `dataSource` to match the naming used in the other printers. I will reword the comment so it says "read" rather than "cast" the entries from the group link map.

Behaviour must stay identical. If a key is missing, whether 16, 19 or 71, or a parent or group id, the lookup still returns null and the dereference still fails. The comment already says that for keys 16 and 19, and I am changing only its verb in this pass. In the fill path a failure is still caught, shown as a message, and null returned. The mutation of the caller's rows and the sort order are untouched. Once the casts are gone the AccountGroup import becomes unused, so it goes too. Account stays, because the loop still uses it.

A test should fill the report with a small set of accounts, some in the sub-groups of keys 16 and 19 and some not. It should check that only the matching rows are selected and that their parent and group names are set from the maps. It should also check that the "group" parameter comes from the account linked under key 71. Beyond that, the file compiling cleanly with no unchecked-cast or unused-import warnings is the main check.